LocationStore is hard to read and maintain because of poor naming. Both constructors take a parameter misspelled "contextt" so that it doesn't clash with the field. The two cursor-reading methods use one-letter locals (h, o) and also read the location_id column into a local that is never used. The code should read clearly, with descriptive names and no dead reads, and behave exactly as it does now: the same database name and version, the same queries, and the same lookup and listing results.

Right now the LocationStore constructor takes "contextt" and assigns it to the context field. The inner LocationDbHelper does the same and passes it to super with "locationsdb" and version 1. The lookup that finds an original path by hide path, and the method that lists every entry into HashMaps keyed by SelectionStore.hiddenFilePathKey and hiddenFileOriginalPathKey, both declare h, id and o. They pull location_id into id on every row and never use it. Nothing here is a bug. The naming just hides intent, and this is part of a wider cleanup that also renames nameList, mediaLoader and deviceArray elsewhere.

I'll name both constructor parameters context and assign through this.context. That is the usual Java idiom, and it is clearer than keeping a misspelling just to dodge shadowing. Inside the helper, super(context, ...) then refers to the parameter, which is the same object the old code passed, so the helper is built the same way. The locals become hideLocation and originalLocation. I'll drop the id local and its getColumnIndex("location_id") call outright instead of renaming it, since nothing reads it. Loop behavior stays as it is: the redundant equals check against hidePath and the first-match break remain, and so do the null-cursor early return and the cursor.close() in the listing method.

No callers need to change, because the signatures are identical apart from the parameter names. A test should pin down the unchanged behavior. After storing a pair, the lookup for its hide path returns the original path, and a path that isn't stored returns null. The listing method should return one map per row with both keys filled correctly.